The main screen no longer fits the base activity, navigator, task host and analytics APIs it builds on, so it does not compile. Its bottom navigation is also incomplete. Nothing supplies the navigator with the first fragment of each tab. Tapping a tab, or tapping the current tab again, does nothing. currentFragment does not follow tab changes. Java callers cannot reach the activity's fields or its intent factory methods under the names they use. Fix this so that each tab shows the form or list the user expects, and shortcuts and results reach that fragment.

MainActivity sets up a FragmentNavigator and a BottomNavigationView in onCreate. It registers itself as the item-selected and item-reselected listener, but it never gives the navigator the fragment that starts each tab. Several calls also no longer match what the surrounding classes provide. It calls navigator.currentFragment() as a method, overrides screenName as a property, and reads MainApplicationHolder.container. Tasks go through taskRunner.startTask, analytics through trackEvent, and the toolbar is read as this.toolbar. I need to move all of these to the current APIs: the navigator's currentFragment property, getScreenName(), BaseTaskHost.instance and getLanguageCode(), getTaskFragment().executeTask, logAction, and actionBar. The back override becomes hasCustomBackHandling, and its logic stays as it is: it leaves any tab other than 0 for tab 0. The DialogHost marker becomes DialogHostMarkerTwo. The CMP flag becomes isConsentMissing. That name fits the existing branch, where true logs "CmpConfirmedNo". The delayed start runnable becomes UpdateServiceStarter, and error 4119 now calls showDeletePrefsDialog(true). UriParser goes away, so the notification intent parses the string with android.net.Uri and passes null through unchanged when there is no uri.

The core fix is to make the activity supply each tab's root fragment to the navigator. Index 1 maps to FdParamFragment, 2 to TicketHistoryFragment, 3 to MoreFragment, and anything else to FjParamFragment. I could build a fresh fragment on every call, but the activity already keeps fjParamFragment, fdParamFragment, ticketHistoryFragment and passengerFragment. Shortcut handling, task results and the migrate receiver talk to those fields. So I return the stored instance when there is one, and otherwise create it and store it. That way the fragment on screen is the one those paths reach.

For taps, I find the tapped item's position in the menu, select that tab and update the toolbar. This relies on the menu items being in tab order, which matches how onCreate checks getItem(defaultTab) and how selectTab checks getItem(tab). An item that isn't in the menu returns false. Reselecting should take the tab back to its root. I route reselection through the same path, which probably relies on selectTab resetting the stack when the tab is already current. I still need to confirm the exact condition for that resetStack call.

currentFragment went stale when tabs changed, so I set it right after navigator.selectTabIndex in selectTab, and again in onCreate once the default tab is checked. The dialog and hint forwarding reads navigator.currentFragment directly, so that code is fine either way. Fields that other code reads, such as Java classes that check bottomNav, navigator and currentTab after a layout pass, need @JvmField so they are plain fields. recentFragments needs a real declaration as a list on the activity. The companion intent factories get @JvmName values (navigationIntent, ticketIntent, notificationIntent, fjDetailIntent, paymentResultIntent) so their Java callers resolve. I still need to check every caller against those names.

A few edge cases matter. bottomNav is dereferenced with !! in the item handler, which is fine because the listeners are only attached once onCreate has set it. defaultTab must still index an existing menu item. Restored state goes through the navigator's saved keys, so root fragments are only created on first display. Keeping the stored instances means rotation doesn't leave stale fields behind.

Tests should cover the following. Selecting each menu item shows a root of the expected type, and the same instance as the matching field. Reselecting the current item brings its tab back to the root. currentFragment equals navigator.currentFragment after any tab switch. Back on a tab other than 0 selects tab 0 and is consumed, while on tab 0 it is not. A notification intent built with a null uri has null data and the from-notification extra set.